The older Java screens and services cannot reach the app's shared player, its now-on-air information source, or its network state. They have no way to get at the objects the app graph already builds. They need to be able to use these through the application object, so that they work on the same single, app-lived player and connection state as the newer code and do not keep separate copies.

Right now the App members injector only sets the repositories, the ActiveActivityManager and the OkHttpClient on the application. Nothing gives App the PlayerUseCase, InformationUseCase or NetworkConnectionCompat, even though the graph already has providers for them. The older Java classes reach everything through App, so that is where these three have to appear. I'm injecting them as dagger.Lazy rather than as direct instances. App is injected very early in startup, and building the player or the connectivity watcher at that point would be wasteful and may have ordering problems. With Lazy, each one is created on first get(), and DoubleCheck.lazy keeps it a single instance.

The members injector gets three new static setters. DaggerAppComponent calls them after the reward repository is set. App declares the matching internal lateinit Lazy fields. On top of those, App exposes a lazily built PlayerController and NetworkMonitor, plus getInformationUseCase(). The fields need to be internal, not private, so the generated Java can assign them. A test should check three things: after injection the three Lazy fields are set, nothing is created until the first get(), and repeated gets return the same instance as the graph's own binding.